The media tests, for photo picking, video and QR code, depend on Robolectric's native graphics mode. They should run the same way on every machine. The photo-picking test has one extra problem: under the default legacy graphics, pictures read from files on disk fail to decode on Android 15. Both need fixing without losing coverage.

Today PhotoPickTest, VideoTest and QrCodeTest are annotated with GraphicsMode NATIVE. I want them on Robolectric's legacy graphics so decoding behaves the same everywhere. Under the legacy mode, ShadowImageDecoder handles sources from streams, bytes and assets. It does not handle the file-descriptor form that ImageDecoder.createSource(File) takes on Android 15. MediaStore.Images.Media.insertImage(resolver, path, ...) goes through that form, and the decoder comes back null.

The fix is a small shadow extending ShadowImageDecoder. Its nCreate wraps the descriptor in a FileInputStream and hands it to the existing stream decoder, limited to minSdk 34. PhotoPickTest registers it through @Config(shadows = ...) rather than keeping native mode. VideoTest only needs its annotation dropped. QrCodeTest loses BitmapLuminanceSource. Instead it reads the pixels into an RGBLuminanceSource and decodes with the PURE_BARCODE hint, because the reader's finder estimate misses on some clean codes. The tests should pin down that picked photos still reach the refund screen and that the shared QR still decodes to the registration link.